The count-query failure lambda in the search result store imports Function1, Intrinsics and Lambda from the unclear packages co and do_, and calls an opaque Intrinsics.f. It should use the standard Kotlin runtime types and null-check, so the code reads clearly and builds against the real library.

Today SearchResultNetworkStoreImpl$executeCountQuery$1 extends Lambda and implements Function1, both imported from the unclear packages co and do_. Its invoke casts the argument to Failure, calls Intrinsics.f(it, "it") to reject a null, and wraps the value in Either.Left<Failure, Integer>. The behaviour is correct, but the names hide what the class depends on. The sibling classes, such as the listing-query lambda and the account and repository mappers, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this one should follow.

I only repoint the three imports and swap f for checkNotNullParameter. I do not add a local null check, because the whole point is to match the runtime that the other lambdas use. The cast, the "it" label and the Left construction stay as they are. A test should check two things: a non-null Failure comes back wrapped in Either.Left, and a null argument throws before anything is wrapped.